The view-binding classes refer to resources as R$layout and R$id, importing each of these as its own class. These forms are not valid ways to refer to R's nested classes in Java source. They should use ordinary R.layout and R.id references so the bindings build and read like normal code.

Right now StreamUiItemPollResultsBinding imports io.getstream.chat.android.ui.R$id and R$layout. It inflates with R$layout.stream_ui_item_poll_results and sets the lookup id from R$id.pollResults. The dollar-sign name is how a nested class is named in bytecode. In Java source, the nested layout and id classes are reached through their outer R class. I could keep the nested-class imports but write them with dots, importing R.layout and R.id directly. That would leave bare "layout.x" and "id.x" references, which are ambiguous with the local int named id. So I import R once and qualify each use as R.layout or R.id.

The same problem appears across many binding classes in several packages: savedsearchui, account.ui, property, base.ui.compose and the stream chat UI. Each needs the same import swap and reference rewrite. Behaviour should not change. The inflate call still passes false and attaches by hand. The missingId block still sets id before the lookup so a missing pollResults is reported by name. A compile of each affected module is the main check. A simple inflate-and-bind test would also confirm the ids still resolve.